The resolution screen passes its keyboard-visibility sync block into ScreenParts.launchedEffect with a cast to SuspendBlock. That no longer matches what launchedEffect accepts, so the screen fails to type-check or build. Both places that launch this effect need to hand the sync block over in the form launchedEffect now takes. The effect must still be keyed on imeVisible.

Today both the main composition path and the second path near the input row do the same thing. They build or remember a SettingsSync, for example from imeShown, viewModel and keyboard, and pass it to ScreenParts.launchedEffect cast as SuspendBlock, keyed on imeVisible. The comment says the effect's key changes whenever the visibility flag flips. As I understand it, launchedEffect is moving to take a plain Function2, the suspend lambda shape of receiver plus continuation, instead of the SuspendBlock type. The old cast then no longer lines up with that parameter. SettingsSync is probably a Function2 already, so the fix is to change the cast at both call sites and leave the arguments alone. That keeps the composer and the imeVisible key, so the restart behaviour stays the same.

I could wrap sync in an adapter instead of casting. That adds an allocation on every recomposition and does nothing extra. I still need to confirm that SettingsSync really implements Function2, and that every other caller of launchedEffect in the project is updated the same way. A test should check that toggling imeVisible re-runs the sync exactly once per flip, on both paths.